Across several service classes, the injected CfcDictionaryBusiService is held in a field called dictionaryAbilityService, so the name implies the ability layer. Readers are misled about which layer the dependency belongs to. The field should carry a name that matches its busi-service type, with behaviour unchanged.

In CfcQryImportTemplateListBusiServiceImpl the @Autowired field is typed CfcDictionaryBusiService but named dictionaryAbilityService. It is used once per call to load the APPLICATION_MODULE map through queryBypCodeBackMap, which fills centerStr on each row. The same mismatch appears in the import-template detail service, the unite-param list page, and the encoded-rule add, update, update-list and exception-add services. It also appears in CfcEncodedGroupListAbilityServiceImpl, where the ability class uses the busi dictionary service directly. The name is probably left over from when an ability-layer dictionary service was injected here. I could change the type to an ability interface instead, but that would change which layer gets called. Renaming the field is enough.

Injection is by type, so renaming the field to dictionaryBusiService does not change which bean Spring wires. I still need to check that no qualifier or name-based lookup depends on the old field name. Every reference in each class has to move with the field, including the two-map calls in the encoded-rule services. The group codes, including the odd casing "CfC_ENCODED_RULE_TYPE", stay exactly as they are. Any test that mocks the field by name must change too. Tests should pin down that centerStr and the replace-type and busi-type maps still resolve as before.